The sign-in binding calls listener getters that the SignFormViewModel no longer exposes under those names, so the binding does not compile against it. It should read the view model's current listener accessors and also let callers retrieve the bound model.

Today SignInBinding4 pulls three listeners from signIn: getSignInClickListener, getSubmitListener and getRegisterClickListener. It does this only when signIn is non-null, and a null model clears all three, including the bottom bar's submit listener. The view model now names these accessors getForgotPasswordListener, getBottomBarListener and getRegisterListener. The other bindings are being brought in line the same way, for example getError becoming getErrorMessage and getSubmitListener becoming getBottomBarListener. So I remap each local to the matching getter. The null-model behaviour and the dirty-flag checks stay as they are. Note that signInClickListener now comes from the forgot-password getter, so that field's name no longer says what it holds. That mapping should be confirmed against the layout.

The other bindings also get a nullable getter for their model, so I add getSignIn returning signIn. A test should bind a SignFormViewModel and check that each view receives the right listener. It should also check that setting a null model clears all three listeners and that getSignIn returns the bound instance.